The shared core has no way to save changes to an account: the account repository can only read an account. Screens that edit account settings need to write the account's name, contact details, location, rounding interval, signature message and leads settings back through the repository, so the app can persist edits.

Today AccountRepository has only getAccount, so account edits have nowhere to go. I am adding a suspend updateAccount that takes the user and account UUIDs plus each editable field. The nullable ones are the rounding interval as a BigDecimal, the leads username, password and store id. The leads auto-submit flag is a plain Boolean, and the location is an Address. I pass separate parameters rather than a save model like the other new *Save types, because the call sites probably build these values from form fields one by one. It would be worth a look whether that is actually true.

Adding an abstract member breaks every implementation. That includes the anonymous fakes in this test file and in RootComponentTest, and they need the member to compile. Neither test exercises saving, so each fake implements updateAccount as error("not used"). That makes any unexpected call fail loudly. This file also needs the BigDecimal import; it already imports Address. Tests of the update path belong with whatever consumes it.